The product detail screen misbehaves when a product has no pictures, and also while the product has not loaded yet. A product with an empty picture list should still show its name and an empty image pager, and sharing should still open the share popup. If the product fetch fails, share, buy, add-to-cart and the quantity stepper should do nothing: no navigation, no quantity change, no cart edit.

The detail screen probably takes its share image and its product data straight from the parsed commodity details. With "pictures" set to an empty string, whatever splits that field and reads the first entry for the pager or the share thumbnail probably fails or indexes past the end. When the "/commoditydetails" call fails, the product is never set, so the click handlers for base_more_img, xiangqing_buy, xiangqing_jiaru, buy_num_jia and buy_num_jian would work on null. I want an empty pictures field to mean an empty list. The pager adapter then reports zero pages, and sharing goes ahead without an image. Each of those five actions should first check that the product has arrived and return quietly if it has not. I prefer that to turning the buttons off at layout time, because a guard at the point of use also covers a load that finishes late or never.

The other screens' tests point the same way: sharing a product with no pictures from the discover feed, a share button that waits for the profile, and late answers dropped once the app has closed. Those code paths still need a look. My test should check several things. The name text reads "补水保湿面膜 10片装" and the adapter count is 0. The popup window is showing after a tap on share. After a failed load, tapping all five controls starts nothing. buy_num stays "1", and cart row 1 keeps its shopNumber of 2, so no add reached the server.